In the notice response bean, the `idsset` field is declared with a fully qualified `java.util.List` type. That clashes with how types are written elsewhere in these response classes. Please bring it in line with the rest of the codebase so the bean reads consistently, with no change to parsing or behaviour.

In `NoticeInfoGson`, the inner bean declares `idsset` as a fully qualified `java.util.List<String>`, while the file imports only `CompassResponse`, `SerializedName` and `Serializable`. Other classes in this cleanup use plain `List` through an import. `ActivityDetailStore`, for example, is getting the same treatment for `AllPhoneTelBean`. The inline qualifier is noise and makes the field stand out for no reason.

I'll add a `java.util.List` import and shorten the declaration. Nothing else in the file seems to need a qualified name. I should still check that no other `List` type is imported or nested here, because that would make the simple name ambiguous. The field name, its type and its Gson mapping all stay the same, so deserialization and the rerouting through `MyReceiveGson` that the comment mentions are unaffected. There is no behaviour to test beyond the project still compiling.